When a link action fires in the browser, the link's URL is only displayed as bottom text and the page is never navigated to. Choosing a link should actually open its URL in the browser. That is the whole point of tapping a link.

In ActivityCallTask, the switch on i runs the same body for case 0 and the default branch. Each reads the DEFAULT_FLAG field, hands link.url to activity.showBottomText, and returns unit. So the kind value changes nothing, and every path only shows the address instead of loading it. The fix is to call activity.openUrl(link.url) in both branches. I keep the switch and the existing comment's point that kind does not affect the outcome, and only change its wording to name openUrl. Folding the switch into one call is tempting, but it would change the structure beyond what this task needs.

The same mistake probably shows up elsewhere. BrowserAction case 15 passes its fixed start page to showBottomText and should navigate to it instead. A test should confirm that both values of i reach openUrl with link.url, that showBottomText is no longer called, and that the method still returns unit.